The ticket request class no longer builds against the current code. The ticket data class now exposes its promotion, invoices and ticket number as the public fields `promocao`, `invoices` and `codigo`, and the card storage helper lives in the `util` package. The class also builds its JSON header through an unclear helper call. I want it to compile again and still send the same request: the same JSON body keys and values, and a Content-Type of application/json. Ticket lookup and payment flows depend on this request.

Today `getBody` reads the promotion through `getPromotion()`, the invoice list through `getInvoices()` and the ticket number through `getTicketNumber()`. The response parsing compares and copies the promotion title through a `promotion` field. The import still points at `storage.CardStorage`. The rest of the code has moved to `util.CardStorage` and to the fields `promocao`, `invoices`, `codigo` and `placa` on `TicketData`, and the new WPS payment base class uses those names. So this class has drifted out of step. I will read the fields directly, because that is how the sibling requests (`PlateRequest` and the payment base) do it. Keeping all request classes the same makes them easier to maintain than adding getters back to `TicketData` for one class.

For the headers, `getHeaders` returns the result of `androidx.fragment.app.n_2.h(...)`, a call whose meaning is unclear. `Collections.singletonMap("Content-Type", "application/json")` states the intent plainly, and the other request classes are changing to the same form. A singleton map is immutable, so I still need to check whether the base class or the connection code ever adds to the returned headers map.

The body must not change in behaviour. With no promotion, `idPromocao` is still sent as an explicit JSON null. A null invoice list still produces an empty `notas` array rather than a missing key. `numeroTicket` now comes from `codigo`. When the server returns the same promotion id that was sent, the promotion title sent with the request is still kept. A test should build a `TicketRequest` from a `TicketData` with and without a promotion and with null and non-null invoices. It should check each key in the serialized body and that the header map holds exactly that one Content-Type entry.